The sensor calibration screen doesn't build against the current ActionButton and calibration-steps view APIs. It assigns a button style as if it were a property and registers the steps-changed callback through a setter-style call. The screen's behaviour should stay the same, but it needs to compile cleanly.

In SensorCalibrationFragment I assign `binding.saveButton.style` and `binding.resetButton.style`. ActionButton exposes `setStyle(ActionButtonStyle)` as a plain function and has no matching getter, so Kotlin probably offers no `style` property to assign. `calibrationStepsView.setOnCalibrationStepsChanged { }` fails the other way round. The view most likely declares `onCalibrationStepsChanged` as a nullable function property, and Kotlin code has to assign it rather than call a generated setter. I'm calling the real API instead of adding a `style` property to ActionButton. `setText` has the same problem, since there is no getter behind it, and other callers like OfflineWorkStateView and the tonometer holder still use the property form.

In ActionButton I'm renaming the `setStyle` parameter from `buttonStyle` to `style`. The behaviour stays the same, including the documented clearing of text or icon for styles without them. Other files that use `text =` or `style =` on ActionButton need the same fix. The build itself is the test. A quick UI check should confirm the save and reset buttons still get the THEMED and DELETE styles and their labels.